The dynamic lighting GL test currently wires up the mod interfaces by hand, building its own NeoForge event bus and constructing an `InterfaceLoader` itself. Tests should boot the mod the same shared way, so that changes to startup cannot silently leave this test out of step.

Right now `DynamicLightingGLTest.start()` opens the `HeadlessWindow` and then calls `new InterfaceLoader(BusBuilder.builder().build())`. That is what fills in `InterfaceManager.dynamicLightingInterface` before the test builds the "bodies" program. The test is therefore tied to the `InterfaceLoader` constructor and to NeoForge's `BusBuilder`. If startup grows new steps or the loader's signature changes, this test has to be fixed by hand and can drift from how other code starts the mod.

I'll add a shared `meltanex.stubs.Launcher` next to `HeadlessWindow` and call `Launcher.start()` in its place. The `BusBuilder` import then goes away. The launcher has to do at least what the old call did and leave `dynamicLightingInterface` set. It probably also needs to be safe to call more than once, since other test classes may start it too. The test itself should still get a non-null `gl`, compile the program and find the `Cut` uniform.